The first-run currency screen does not build against the project's support library and model classes. It extends a base activity whose name is unclear, refers to a currency type that has moved, and shows its picker dialog through an unclear fragment-manager call. First launch should work again: pick a currency, get three starter accounts in it, and land in the main screen.

InitiateCurrencyActivity extends f_2, which is imported from android.support.v7.a. It builds its currency list from AppUtils.getCurrencies as a List<CurrencyInfo> from model.currency. It opens the list dialog with fragment.show(e(), "tag_fragment_list_dialog"). Those names do not match what the rest of the project now uses. InsertAccountActivity is getting the same treatment: Currency2 from model.view, and getSupportFragmentManager() in place of e(). This screen has to line up with that. The clear fix is to extend AppCompatActivity and call getSupportFragmentManager() directly, not keep an unclear alias. I also switch the element type of the currencies list to Currency2, since getCurrencies probably returns that type now. The loop only uses getCode(), so the behavior should stay the same if Currency2 keeps that method, which I still need to check. The dialog tag stays the same, so anything that looks the fragment up by tag keeps working.

A test should pin down the whole first run. The launcher opens this screen, and the currency field starts with the default locale's code. Clicking the field shows the list dialog under "tag_fragment_list_dialog". Choosing EUR fills in the field. Pressing OK creates three accounts in EUR, stores prefkey_currency, and starts MainActivity. A second launch, with accounts already present, should go straight to MainActivity.